Building request URLs in URLConnection depends on a helper class with an unclear name and package (CommonUtils2) just to join a context and a path. We want prepareURL to produce the same URLs without that dependency, so the networking code stands on its own.

prepareURL currently calls CommonUtils2.concat(context, url) to get the host URL, then appends the query parameters from the map. Entries with a null value are skipped, per the method's comment. That import is the only reason this file needs that class, and joining two strings needs no helper. So I will use context + url directly and drop the import. Any other users of that class probably need the same look.

The one risk is that concat might do more than plain joining. It could handle a null argument or a doubled or missing slash. I still need to check how it behaves. With plain + a null context or url becomes the text "null", so I should confirm that callers always pass non-null values. A test should fix the result for a normal context and path, both with and without parameters, and confirm that a null-valued entry writes no name.